Emitting layout nodes fails whenever the composer's applier is anything other than the one concrete class A30. Composition then ends in Ug2.f() and a throw. Any valid Compose applier should be accepted, so these section, card, sheet and slot contents can render under any applier.

Right now each content lambda materializes its modifier and grabs the node factory Ej2.a.b_4. Before emitting the node, it checks whether composer.getApplier() is an instance of A30. If it is not, it calls Ug2.f() and throws null. That guard is far too narrow. What the emit path really requires is that the applier be a Compose applier at all, and narrowing it to A30 rejects appliers that would work perfectly well. I am widening the instanceof check to the runtime interface androidx.compose.runtime.Applier. I keep the failure path unchanged, because a composer that truly has no applier should still stop here.

The same pattern is repeated across many files: SectionListContent, CheckoutCardContent, SheetOverlayLambda, TngCvpContent, ColumnLayout and others. Each one needs the import and the identical swap. Where a file imports unnamed.A30 only for this check, that import can probably be replaced. Several comments still say "A30" and should be reworded. A test should compose one of these contents under an applier that is not A30 and confirm the node is emitted without a throw.